Autologin can start a login with Gigya, but nothing handles the result when it comes back. A successful login leaves no trace. An invalid login identifier looks the same as any other failure. We need the success case and the invalid-identifier case to be recognised and handled separately, so autologin behaves predictably.

Autologin already works with `Auth`, `NotifyLoginInteractor` and `IdpUserCredential`, but it has nothing that listens to the Gigya SDK's login outcome. I'll add a small static nested callback built on `GigyaLoginCallback<GigyaAccount>`. Keeping it inside Autologin means the credential flow can pass it straight to the SDK without a separate public type. Marking `onError` and `onSuccess` final stops subclasses from quietly changing that behaviour.

In `onError` I only act on error code 403042, which the comment names as an invalid login identifier. The Javadoc records that every other code passes through with no logging and no rethrow. In `onSuccess` I log "Logged" under Autologin's class name and call `AppContextProvider.requireApplication()`, ignoring its return value. Both handled paths end in `throw null`, which raises a NullPointerException. That is unclear as final behaviour, so callers probably need a look.

A test should check three things. A 403042 error throws. Any other code returns silently. A success throws after it logs.